The address list's initListView takes a parameter named just "s". Yet that string decides whether tapping a row hands the chosen address back to an order screen. Readers can't tell what it means. Give it a name that says it identifies the caller. Behaviour stays exactly the same.

Right now initListView(String s) builds the list, the AddressLvAdapter and the item-click listener. Inside the listener, s.equals("WriteOrderActivity") decides whether a tapped AddressEntity goes back through the incoming intent with result code 200. Any other value makes the tap do nothing. The Javadoc already says "only the caller name" matters, but the parameter itself says nothing. I'll rename it to callerName in the signature and at its single use in the anonymous listener. Java parameters have no call-site names, so callers don't change. The equals call stays on callerName, so a null argument behaves as before, and I'm not touching that.

This is part of a broader cleanup of single-letter names: the WebView download listener's arguments, the bank-number masking's "s", and CollectRvListAdapter's "flag". A behaviour test isn't needed. Any existing test should still show that "WriteOrderActivity" returns the address and other names leave the tap inert.